The playlist manager service is out of step with the playlist loader and builder it drives. It still uses their old calls and state names for reading, writing, failure checks and cancellation, so it no longer lines up with them.

When the service is destroyed it cancels builds that have already finished, while a build that is still adding tracks is left running. Expanded playlists also get the wrong metadata: the builder is given the playlist's type where its name belongs, and creator, info and annotation are never copied over.

Cancel and destroy should stop only work that is still running, and an expanded playlist should carry its source playlist's identity and descriptive fields.

Right now the service treats the loader as busy when `isLoading()` or `isSaving()` is true, and it marks cancellation with `PlaylistLoader.State.CANCELLED`. It loads with `load(...)`, checks `hasError()`, and saves with `save(...)`. I am moving these to the loader's reading and writing calls: `open`, `write`, `isReading`/`isWriting`, `hasFailed` and `LoaderState.CANCELLED`. That same cancelled value is also set in the `ACTION_CANCEL` branch, so I change both places together. The guard that leaves a running save alone (`status != PlaylistStatus.SAVING`) stays as it is, and so does the age check that uses the timestamp taken before the load.

The builder part is more than a rename. `onDestroy` currently cancels the expander when it `isBuilding()` or `isFinished()`. Cancelling a finished build does nothing useful, and the adding-tracks phase is not covered at all. The right test is whether the builder is still working, which means it is adding tracks or building. So the condition becomes `isAddingTracks() || isBuilding()`, and a finished expander is no longer touched. I could have dropped the state check and called `cancel()` whenever an expander exists. I would rather keep cancelling tied to work that is actually running, the same way the loader check is written.

In the expansion branch the builder is constructed from `p.id` and `p.type`. The second argument should be the playlist's name, so I pass `p.name`. The metadata copied across moves from `label`, `category` and `variant` to `creator`, `info` and `annotation`. `image` is still copied, and `setTracks(...)` becomes `addTracks(...)`, taking the same four resource arrays. The other files that change alongside this probably follow the same pattern: the activity uses `isSameAs`, `AudioItem.areSame` and `playbackState`, and the track-info and Icecast listeners are renamed. I still need to check that every remaining caller of `PlaylistLoader` and `PlaylistBuilder` across the project uses the new names.

Tests should check four things. Destroying the service while the builder is adding tracks or building calls `cancel()`, and destroying it after the build has finished does not. Destroying it during a save leaves the loader's state alone, while `ACTION_CANCEL` sets it to cancelled. An expanded playlist carries the source id and name, plus creator, info, annotation and image. A load that fails or is cancelled skips the staleness check, and a successful write still sets `SAVED` and sends the broadcast.